When a line is picked from the line-number search, the next screen should open with that line's name and its full list of stations. Likewise, the stations list should reach the station picker, and a station's bus lines should reach the results screen. Today these lists are not passed between screens in a form that reliably survives the intent, so a screen can open without the data it needs. Each screen should receive exactly the items the previous one had.

HomeActivity declares its extra mStationItems and its field mPoiItems as plain List fields. PoiResultActivity and StationsSelectActivity do the same with their @Extra fields, and AndroidAnnotations generates the intent builders from those declared types. A plain List is neither Parcelable nor Serializable as a type, so the generated putExtra path probably cannot store it as a parcelable list, and the data is not guaranteed to come back on the other side. Declaring the fields as ArrayList lets the generated builder put the list into the intent as a proper list extra that the receiving screen can read. The other option would be to keep List and copy it into a new ArrayList at every call site, but that spreads the same conversion across OverlayActivity and HomeActivity. Fixing the declared types in one place is cleaner.

Once the field types change, the callers need to pass ArrayList too. The local busLines in HomeActivity and stationItems in OverlayActivity become ArrayList. This only compiles if the AMap getters getBusLineItems() and getBusStations() return ArrayList; TestSupport already stores getBusStations() as an ArrayList, so only getBusLineItems() still needs a check. A test should open HomeActivity through its intent builder with a real station list, then confirm that the "mStationItems" extra comes back as a list in the original order, for example that the second station's name matches.